The Tools tab's Vignette tool opens nothing useful today. It shows only its description text and has no slider, so users cannot change the vignette amount from the panel. The tool should open a slider of its own. Setting that slider should change the engine's vignette Amount and the rendered photo, and Undo should take the change back, the same way Contrast already works. This needs a detail test so the behaviour stays pinned down alongside the existing Contrast check.

The detail test class already has contrastSliderSetIsWritten. It opens the editor on a grey photo, records the unedited render, and opens the CONTRAST tool. It sets the unlabelled slider to 0.75, waits for the engine's MIPLDevelopCommonEffectID Contrast to read 50, and checks that the render differs. It then presses Undo and expects 0 and the original render again. Nothing exercises Vignette, and the panel probably shows only the description for it, because ToolPanelContent has no branch for that tool.

The panel side gets a branch for ENHANCE and VIGNETTE. It takes the view model that ThemeSlotProvider holds at the tool's ordinal, casts it to AmountSliderViewModel, and draws a ToolSliderRow titled with model.title. Dragging calls setSliderValue, which therefore has to stop being protected. The release launches an ActionCoroutine as the history step, kind 8 for vignette. I expect Undo to return the Amount to 0, and the test should prove that rather than assume it.

In the test, I don't want to copy the Contrast body. I plan to pull it into a private sliderSetIsWritten that takes the tool title, an optional slider label, the effect name and the parameter name. Contrast passes a null label, as it does today. Vignette passes "Vignette", because its row carries the model's title, and reads MIPLVignetteEffect Amount. I am assuming that three quarters maps to +50 for vignette as it does for contrast. If the vignette range is scaled differently, the wait will fail and show the actual value in its message, so the assertion stays honest. The class comment needs a clause describing the Vignette path as well.